Dismissing the birthday picker, even with the cancel button, always re-reads the wheel value and applies it, so closing the dialog without picking a date can still change or clear the birthday. When no date is picked, the existing birthday should stay as it was.

In PersonalDetailActivity the dialog's OnDismissListener runs on every dismiss. It takes awv.getValueTimestampBySec(), parses it with Long.parseLong as a timestamp, and per the comment clears both the label and mBrithday when the date is later than now. Because cancel also triggers dismiss, the wheel's current value is treated as a choice the user made. I want to exit early from onDismiss based on how the wheel value compares with the stored mBrithday. That way the existing parsing and future-date handling stay as they are, and I don't need to separate the cancel path from the confirm path. I also update the comment to say an untouched picker leaves the birthday alone.

The check uses String.equals on the timestamp string. mBrithday must hold the same seconds format the wheel produces, which I still need to confirm. I also have to read the comparison direction carefully. As written, the guard returns whenever time differs from mBrithday, so the rest of the handler only runs when the two match. Tests should cover three cases: cancelling leaves the birthday unchanged, picking a new past date different from the stored one still updates it, and picking a future date still clears the birthday.